The PuzzleScene lookup API is inconsistent: the same operations go by several names, such as getSprite, getSpriteSource and findSlot. Goal's helpers should use PuzzleScene's consolidated lookup names so the base class keeps compiling and behaving the same as the other goal classes move over.

In Goal, getSpriteByUid returns -1 unchanged for -1. Otherwise it turns a uid into an index with PuzzleScene.instance.indexOfUid and then asks getSprite for the sprite. getPsys and getSprite also pass any id other than -1 straight through to PuzzleScene.instance.getPsys and getSprite. PuzzleScene's accessors are being unified, and the other goal classes are switching to getSpriteId, getPsysId and getNodeKey. So Goal has to call the same names, or it will probably break once the old ones are gone.

I'm keeping the -1 guards exactly as they are and only changing which PuzzleScene method each helper calls. I'm not redesigning the helpers. The uid-to-key step becomes getNodeKey, feeding getSpriteId. Whether getNodeKey returns the same index that indexOfUid did, and whether it can return -1 for an unknown uid, still needs a look. A test should pin down that a known uid resolves to the same sprite handle as before, and that -1 still returns -1.